The transaction screen's view model creates a thread pool for page loading but never shuts it down. Each time the view model is discarded, its five threads can stay alive, piling up leaked threads and resources. The pool should be shut down when the view model is cleared.

In `TransactionViewModel`, the `init` block creates `executorService` as a local value from `Executors.newFixedThreadPool(5)` and passes it to `LivePagedListBuilder` through `setFetchExecutor`. Once `init` finishes, nothing holds a reference to the pool that could shut it down. When the `ViewModel` is cleared, for example when the screen is finished, the pool's five threads can stay alive. A new view model then makes another pool, so threads build up over the life of the app.

The lifecycle hook that fits is `onCleared`, so I move the executor into a private property and call `shutdown()` there. I choose `shutdown` over `shutdownNow` so that a page fetch already running can finish, not be interrupted partway through. Any later submit to a shut-down pool is rejected, but after clearing nothing should be observing `transactionList`. A test should clear the view model and then check that the executor reports it is shut down.